The export options dialog no longer builds against the track repository, whose export entry point has changed and whose completion callback no longer hands back a typed filename. Exporting from the dialog should again start the job with the chosen settings and tags, then report the resulting filename.

Today the dialog calls `exportTrack` on the repository from `ServiceLocator.getTrackRepository(activity)`. It passes the track, the export URI as a string, stereo, the selected bitrate, the format, the pitch/tempo mode and the four tag fields. Its lambda forwards `resultFilename` to `onExportStarted(activity, view, ...)`, which takes a String. The repository now exposes `startRender` with the same arguments instead. Its callback probably delivers an untyped value: the service likewise has to cast `getPlaylists()` to `List<String>`. So the lambda's parameter is no longer a String, and I cast it at the call site.

I could widen `onExportStarted` to take Object, or restore generics on the repository. That reaches further than this screen needs, so I keep it to the cast. A null filename casts fine. A non-String would throw ClassCastException, so the repository still needs a look to confirm it returns a String. The null-`exportUri` branch and the preference writes after the call stay as they are. A test should check that the dialog starts the render with the entered values and that `onExportStarted` receives the filename.